The bottom bar's rebuild() builds its views again while the old children are still in place, so a rebuilt bar shows duplicated controls. The bar also does not match the current sticker component: its listener callbacks and teardown and refresh methods were renamed elsewhere in the project. Rebuilding should give a clean bar, and sticker "more", group detail, close and result reload should keep working.

Right now rebuild() calls initViews() and then applyDefaultLength() on a LinearLayout that still holds its previous children. Whatever initViews inflates is appended after the old views rather than replacing them, and the doc comment says initViews looks things up. So I clear the container with removeAllViews() before initViews. That is simpler and safer than making initViews check for existing children. One thing to keep in mind: any fields still pointing at the old children get reassigned by initViews, so that needs to happen on every path through it.

The other edits follow the sticker view's renamed API, which MakeUpActivity is moving to at the same time. The listener's onMoreStickersClick becomes onMoreClick and onStickerDetailClick becomes onStickerGroupClick. On the view itself, dispose() becomes release() and reload() becomes reloadData(). The intents, the 1638 request code and the setNormalShow(false) call before reloading all stay as they are. A test should rebuild the bar twice and check that the child count matches a single build. It should also tap "more" and a sticker group and check the right activity starts, and send result code 1638 or 1640 to check the sticker data reloads.